Screen metrics in the room chat screen, and in several other screens, are read through a class called `ay` whose methods are single letters. Nobody can tell from a call which one is width, height or app height, so sizing code is hard to review and easy to break. Each call should say plainly which measurement it uses, and every value should stay exactly the same.

In `loadRoomBackground`, when `roomInfo` is set and `back_id` is not 0, the URL comes from `RoomUtils.buildRoomBackUrl`. It gets `ay.d()` as the height argument and `ay.a()` as the width, followed by `back_ext` and the "?imageView2/0/w/" suffix. Nothing in the call says which letter means what. I will switch to the named calls in the same utility package: `ScreenUtils.getAppScreenHeight()` for `ay.d()` and `ScreenUtils.getScreenWidth()` for `ay.a()`. The mapping has to be exact. Elsewhere `ay.b()` is the full screen height, so using `getScreenHeight()` here instead of the app height would quietly change the requested image size.

The same letter-to-name mapping goes into the other files, including comments that quote `ay.a()` or `ay.b()`, so they stay accurate. I will drop the `ay` import from this file and keep `ae`. I still need to check that no other `ay` call remains in this file, or it will not compile. A test should check that the background URL is unchanged for a given `back_id` and `back_ext`, and that a `back_id` of 0 still leaves the current background alone.